The bookshelf fragment no longer builds. Its logger, theme accent colour and preference helpers (toast, getPrefInt) have moved to other packages. The night-mode setting is now a property instead of a function. The ad, insert-count and list-layout preference accessors it calls now have different names. Other screens and the backup code are being moved to the same places. The fragment should build again and behave exactly as before: the same bookshelf layout choice, night header, insert-ad gating and ad weights. Nothing the user sees should change.

The fragment still imports AppLog from log, accentColor from theme, and getPrefInt and toast from utils. It also calls AppConfig.isNightTheme() and a set of AppPreferences accessors with old names: isAdEnabled, getInsertCount/setInsertCount, getInsertLimit, isBookshelfList, and the five get…Weight readers. The logger now lives in logging.AppLogger, and the backup classes and the main screen are switching to it. AppConfig now exposes isNightTheme as a var backed by its cached preference. The preference helpers belong in app.util2 next to AppPreferences. So the cause is only the moved symbols; the fragment's logic is fine.

For the logger I import logging.AppLogger with the alias AppLog, the same way the main screen does it. Every AppLog call site in the fragment can then stay as it is. I could instead leave thin forwarding objects or typealiases in the old log and utils packages. The other files, though, are dropping those packages, and keeping shims would leave two names for one thing. Importing app.theme.accentColor, app.util2.getPrefInt and app.util2.toast directly is the cleaner path. For night mode I switch the header check to the property form, AppConfig.isNightTheme. The getter reads the cached value or falls back to the preference, so the header choice should not change.

The preference renames need care, because a wrong pairing would quietly change ad behaviour instead of failing to build. The insert-ad switch maps to isOpenInsertAd. The stored counter maps to getInsertBooklistTimes/setInsertBooklistTimes. The ceiling maps to getInsertTimes. The layout flag maps to isList. The five weights map in order: the first (the one commented 广点通) to getSmoInsertProbability, then ks to getKsInsertProbability, cs1 to getBdInsertProbability, cs2 to getCsjInsertProbability and web to getAd1InsertProbability. The Smo and Ad1 names are unclear next to the comments, so I keep the comments and the variable names as they are. I should confirm in AppPreferences that each new accessor reads the same key and default as the old one it replaces.

The gating stays as it is. Only event value 2 is handled, and nothing runs once insertShown is set. If the stored count is 0, the fragment sets insertShown, raises the count by one and shows no ad. If the count is at or below the limit (the comparison is <=), adTypes is reset to a fresh HashSet so that showRandomAd can drop the zero-weight types again. initAdapter still uses the one flag for both the adapter and the layout manager, so a list adapter never ends up on a grid. The App.instance!! calls and the raw drawable id in the header branch stay untouched. This work is about names, not cleanup.

Other files have to change too. The main screen's imports move to the new logger and the app.util2 pref helpers. The backup classes move from app.log.AppLogger to logging.AppLogger. Any remaining caller of AppConfig.isNightTheme() or of the old AppPreferences names probably still needs a look across the project, since one leftover would break the build.

Beyond the project compiling, a test should fix the insert flow. With a count of 0, the fragment should raise the count to 1 and show no ad. With a count equal to the limit, an ad should still be drawn; with a count above it, none. The test should also check that the list flag gives a LinearLayoutManager with the list adapter, and that the otherwise case is consistent too. Finally, it should check that each weight lands in the same adWeights slot as before, for example qf in slot 1 and ks in slot 3.